The generated `_validate` methods name their parameters inconsistently. The boolean is variously called `runtimeValidation`, `inst`, `init`, `check` or `_override`. The source-information parameter appears as `__sourceInfo`, `src`, `current` or `sourceInfoParam`, and the execution support sometimes as `ex` or `__executionSupport`. This makes the code hard to read and compare across classes. The wanted outcome is one naming everywhere: `goDeep`, `sourceInformation`, `es`. Behaviour must stay exactly as it is.

In the ProcessedSchema `_validate`, the boolean is called `runtimeValidation`. The method first checks `CONSTRAINTS_VALIDATED`, sets it, and then only when the flag is true walks `_embeddedSchemas()`, `_parsedSchema()` (if non-null) and `_extendedTags()`, passing the same three arguments down. The name is misleading. The flag does not select some runtime mode; it decides whether validation recurses into children. Other `_validate` methods already call the same flag `goDeep`, so I'm adopting that name. I'm also standardising on `sourceInformation` and `es`, which this method already uses. The mechanical alternative would be to leave each file with its own names. That keeps the diff smaller but keeps the confusion, and readers comparing these methods have to re-map names every time.

This is a pure rename. Java parameter names do not affect overriding or callers, so interfaces and implementations can change independently without breaking compilation. I still want them all aligned, and I'll probably need to look through the remaining generated classes for other stray names. The comments mention the flag by name, so they must follow: the note that a first call with the flag false still sets the state, and later true calls then skip child checks. That behaviour stays as it is; only the wording changes. No new test pins this down beyond a compile and the existing validation tests. Those should pass unchanged, including any cycle-handling cases that rely on the state being set before children are visited.